The profile delete/cancel slot still reads its colors and text styles from the old app.ui.theme package. The theme is being consolidated into a single shared package used across screens, so this file should use it too. The delete label should keep its danger-colored button look, and cancel should match the standard button label style, so the profile dialog stays consistent with the other screens.

SlotLambda renders two slot contents. The delete slot styles the profile_delete string with AppTypography.buttonLabel recolored to AppColors.dangerColor through m2.o0_2.a. The cancel slot uses AppTypography.cancelLabel. Both come from app.ui.theme, while the screens changing alongside this one already import theme.AppColors, theme.TextStyles and theme.Dimens. If this file keeps the old imports, it keeps pulling from the old package and will probably break once that package is retired.

I am swapping the imports to theme.AppColors and theme.TextStyles. The shared package has no separate cancel style, so both labels use TextStyles.button. The delete label stays button-styled and takes AppColors.alertColor, which is the danger color's name in the consolidated palette. The copy call, its other arguments and the composer skip logic stay as they are. I am not adding a cancel-specific style, because other screens already map their old names onto the shared set. I still need to check that nothing else in this file references app.ui.theme. A screenshot or UI test should confirm the delete text renders in the alert color and that cancel looks like a standard button label.